The Robolectric UI tests for MainActivity, such as the favourites/settings, player, login and browse tests, are flaky. After a background load, code resumes off the main thread and races the UI. The tests should resume coroutines on the main thread, as the app does, so results are deterministic.

Each test class builds its own rule with createAndroidComposeRule<MainActivity>() using the default dispatcher. With that dispatcher, the code after a withContext(Dispatchers.IO) block keeps running on the IO thread instead of going back to main. It then races the recomposer, and the screens the tests wait on appear nondeterministically. In the real app that continuation runs on the main thread. So I want the rule built with a StandardTestDispatcher, which needs an @OptIn(ExperimentalTestApi::class).

I'd rather not repeat that opt-in in every test class. I'll put one mainActivityRule() helper next to XtreamStandIn and waitForText, give it a comment on why the dispatcher matters, and switch FavoritesAndSettingsTest, PlayerTest, StartAndLoginTest and BrowseTest to it, dropping their now-unused imports. One catch: BrowseTest waits on the request log, not on UI text. Nothing in that wait runs the frames that open the player, so its waitUntil lambda should call waitForIdle first, as the text waits effectively do. All existing tests should then pass consistently.